The GameSQLiteDao singleton can hand out an instance whose database connection is not yet set up, or one that is only partly visible to another thread. Concurrent callers of the accessor should always get a fully initialized DAO with its connection already open.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance straight away and then calls getDatabaseConn on it. A second thread that runs the unsynchronized outer null check can therefore see a non-null instance before getDatabaseConn has finished, and use a DAO whose db is still null. Separately, without volatile the Java memory model does not guarantee that the other thread sees the constructor's field writes.

I plan to mark the field volatile and build the object in a local variable, open the connection on it, and only then publish it to instance. I'm keeping double-checked locking instead of making the whole method synchronized, so the common path stays lock-free. If getDatabaseConn throws, instance stays null and a later call retries. A test should hammer the accessor from many threads and assert that every caller gets the same instance with a non-null database handle.